Every activity casts the result of findViewById to the concrete view type. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay identical.

In FolderActivity, the view lookups for gridView, textWarn and the bottom AdView each wrap findViewById in an explicit cast. The same pattern repeats in the other activities: MainActivity, CropActivity, FinalActivity, ShapeCropActivity, SelectISmokeActivity. ShapeCropActivity also has a Dialog's findViewById that is cast to RecyclerView. Since findViewById returns a generic T, the compiler infers the type from the assignment target. That makes the casts pure noise, and the IDE flags them as redundant.

I drop the casts and keep each assignment and declared field type unchanged, so the inferred type matches what was cast before. One edge case matters: the cast only goes away safely where the result is assigned directly to a typed variable or field. Any call chained directly on findViewById would still need a type witness or a local, so I should check for those. This probably relies on a compile SDK of API 26 or later, which the project still needs checked. There is no runtime difference, so no new tests are needed. A clean compile with the existing screens still working is the check.